The refresh header, footer and scroll-linking classes depend on the pull-to-refresh library only through unclear short names such as `e.r.a.b.b.a.b_2` and one-letter methods like `a`, `b`, `d` and `f`. Nobody can tell what these calls do, and the code does not line up with the library's published API. That makes it hard to build against a normal release of the library and hard to maintain.

These classes should reference the library's real, descriptive types and methods. Refresh, load-more and touch-routing behaviour must stay exactly as it is today.

`HeaderScrollLinker` implements two library interfaces known only as `e.r.a.b.b.a.b_2` and `e.r.a.b.b.c.a`, plus `ValueAnimator.AnimatorUpdateListener`. It keeps a helper of type `e.r.a.b.b.d.a` in `mScrollHelper`. `canScrollUp` returns `mScrollHelper.a(contentView)` only when `headerEnabled` is set, and `canScrollDown` returns `mScrollHelper.b(contentView)` only when `footerEnabled` is set. The hit-test loop walks children from last to first. It calls `e.r.a.b.b.e.b_2.f` to decide whether the point lands in a child. It then descends into that child if the child is a `ViewPager`, or if `e.r.a.b.b.e.b_2.d` rejects it. None of these names says what it does, so I have to map each one to its library counterpart: the content and coordinator-listener interfaces, `SimpleBoundaryDecider` with `canRefresh` and `canLoadMore`, and `SmartUtil.isTransformedTouchPointInView` and `isContentView`.

I use fully qualified names instead of imports or a local wrapper layer. The sibling header and footer classes already call `e.r.a.b.b.e.b_2.c` this way. Keeping the style the same means the rename stays mechanical, with no extra indirection that could hide a wrong mapping.

The risk is semantic, not syntactic. `a` has to map to `canRefresh` and `b` to `canLoadMore`. If I swap them, both directions still compile but the header and footer each gate on the wrong edge. The same applies to the `ViewPager || !isContentView` condition: if the negation or the helper is wrong, the search goes deeper into the wrong views. Any remaining one-letter overrides in this class, from either interface, probably need renaming too, or the class will no longer satisfy the interfaces. That still needs a look. The other header and footer classes need the same treatment. Their one-letter callbacks and enum constants such as `SpinnerStyle.Translate` have to match, along with drawable colour access through `setColor`.

Tests should pin down a few things. `canScrollUp` and `canScrollDown` should return false when their flag is off and should follow the boundary decider when it is on. The child search should prefer later children. A `ViewPager` should always be searched deeper. The caller's point should be unchanged after a recursive search.